The photo saved by CreatNewPhoto is supposed to be a square JPEG, but when the view is wider than it is tall the result is a wide rectangle. The saved picture should always be square, sized to the view's shorter side.

Right now CreatNewPhoto renders the view into a bitmap without frames and delete buttons. It then crops a region that is always getWidth() wide and Math.min(getWidth(), getHeight()) tall. In portrait that region is square. In landscape it is width by height, so it is not square. The vertical offset is clamped to getHeight() - getWidth(), which goes negative in landscape, so Math.max pins it to 0. In that case the offset does nothing anyway.

I will use the shorter side for both dimensions and crop from the top-left corner. This removes the targetRect-based top offset entirely. The doc comment says the crop matches where saveToFile cuts, so I need to confirm saveToFile also starts at the origin. If it does not, the two outputs will diverge.

A test should cover three views: one wider than tall, one taller than wide, and one square. Each output should be min(w,h) on both sides.